CallbackWrapper is meant to be the shared callback we hand to LiveData, RxJava and the DCD SDK. Today it also claims a long list of unrelated listener roles, including Obsalio SDK and Google task callbacks, and it calls helpers and views through members with unclear names that no longer match our project. It should act as a plain LiveData observer that passes paged lists to the search and live-match adapters. It should keep the Rx error path and the DCD success and error path, with the Obsalio and task glue gone. This matters because the class should build against the current codebase.

Right now CallbackWrapper implements ActionHandler, DataListener, Callback2, the Rx Consumer, DcdCallbackHandler, OnCompleteListener, TokenResult, ResponseCallback, WebActionListener and ReadyListener. Its main dispatch is onDataLoaded, which switches on caseId. Cases 1 and the default cast the payload to CacheConfig and push it into an adapter through a method called w. Other cases hide loading views through AnalyticsTracker.hideView and showView. The Rx accept path writes to loadingState and errorLiveData through a method called j. The tail of the class forwards Obsalio web actions, inbox responses, token results and location failures to static helpers, and Task completion to the target handler's complete method. It is unclear what j, w and m0 are meant to be, and they don't match the LiveData, paging and RecyclerView APIs the rest of the project uses.

The real role of this object is to observe LiveData of PagedList and of domain lists. So the central method should be onChanged from androidx Observer, and the payload for the paging cases should be a PagedList handed to submitList. The error path should use setValue, and scrolling should use scrollToPosition(0). I'm choosing a single Observer<Object> over keeping DataListener and adapting it, because every case in the switch is really a LiveData callback. A second listener shape would only duplicate the dispatch.

I'm dropping the Obsalio and Google Tasks bits completely, both the interfaces and the five forwarding methods, along with their imports. Nothing in the class's core cases needs them. They also tie this wrapper to SDKs it shouldn't know about. Whoever still needs those callbacks probably needs its own small adapter, and I should check the call sites that build a CallbackWrapper with those targets. onSelectionCountChanged stays as a public method but loses its @Override, because no remaining interface declares it. Any caller that passed the wrapper as an ActionHandler needs a look. In handle I also remove the unused defaultCode local. The null-error check still decides between onSuccess and onError.

The remaining renames are about lining up with current project names. They are AnalyticsTracker.fadeOut and fadeIn, ConnectivityMonitor3.Companion.getInstance, the ActionsBinding type for MatchActionsFragment.binding, and MatchActionsFragment.DEFAULT_STATE. The fade calls keep their existing arguments. I'll confirm that each of these exists with matching signatures, since nothing else is being touched alongside this class.

Edge cases come next. setValue is synchronous and must run on the main thread. The comment's promise holds only if the Rx subscription delivers on the main thread: loading is turned off before the error is posted, so no observer sees an error while loading shows. I should check where that Consumer is subscribed. The default branch still catches every caseId not matched above and casts the target to LiveMatchesGroupListFragment, so a wrong pairing still fails with ClassCastException at callback time, as the class comment warns. Case 2 still throws when the binding is unset. The profile case still clears navigationAllowed before starting the splash screen.

A test should cover several points. onChanged with caseId 1 submits the given PagedList to the search adapter. An unmatched caseId reaches the group list's category adapter. The Rx accept path leaves loadingState false and errorLiveData holding the INVALID_RESPONSE model, in that order. handle with a null error calls only onSuccess, and with an error calls only onError.